The bet confirmation screen registers its payment and order result receiver without saying whether other apps may send to it. On Android 13 and newer the receiver must be private to the app and system. Older devices must keep working as today.

Right now BetConfirmActivity builds an IntentFilter holding BroadcastActions.ACTION_PAY_RESULT, "BetConfirmActivity_PAY" and BroadcastActions.ACTION_ORDER_RESULT. It then calls payReceiver.context.registerReceiver(payReceiver, filter) with no export flag. These actions are our own pay and order results, so nothing outside the app should be able to deliver them. From API 33 I can state that directly with Context.RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but that flag only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT and keep the plain two-argument call below it, which means importing android.os.Build. A compat wrapper would also work, but a simple version check avoids adding a dependency. NOT_EXPORTED is the right choice because the senders are probably internal. I still need to check that every sendBroadcast for these actions comes from inside this app. A broadcast from any other package would stop arriving on 33 and newer. A test on an API 33+ device should confirm that an in-app pay-result broadcast still reaches payReceiver. It should also confirm that the same action sent from another package does not.